Covering a view with StateView breaks when that view sits directly inside a ScrollView, HorizontalScrollView or NestedScrollView. These containers accept only one child, so adding the state view as a sibling fails. Covering should work for views inside scroll containers too.

When StateView covers a view, it looks at the view's parent. If the parent is a FrameLayout, it inserts the state view right after the covered view with match-parent params, so the two stack. Any other parent goes to the else branch, which starts from the view's index and probably wraps the view in a new container. The trouble is that ScrollView, HorizontalScrollView and NestedScrollView all extend FrameLayout, so they take the sibling path. Those classes refuse a second direct child and throw.

The simplest fix is to exclude these three types from the FrameLayout check so they use the wrapping path. A single shared base class would be tidier, but they do not have one beyond FrameLayout, so I list each one. NestedScrollView needs the androidx.core import. Other FrameLayout subclasses with a one-child limit may exist, and I should look for them. A test should cover a view inside each scroll container and check that no exception is thrown and the scroll view still has exactly one child. It should also check that a plain FrameLayout parent still gets the sibling insertion.